The accessor the app uses to fetch the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it sits awkwardly next to the other user setters on the application object. Screens like the story-game publish page call it many times to fill in `userId` and `userLevel` and to tell guests from logged-in users. Readers have to guess what the "_2" means. I want every place that reads the logged-in user to use a clearly named accessor. Requests, guest handling and the "尚未登录" path must behave exactly as they do now.

In this activity the logged-in user is read through `App.getInstance().getUser_2()` in several places. `getNetworkFile1` and `getNetworkFile` add `userId` only when that value is non-null, and `getNetworkFile1` also adds `userLevel`. `getStoryUpload` and `getStoryUpload2` check it for null first. If it is null they show "尚未登录", dismiss the progress dialog and return. Otherwise they read `userId` and `userLevel` from it. Nothing is wrong at runtime. The problem is the name: "_2" hides that this is the logged-in user. The same pattern is repeated across many other screens and the sign-on service.

I'll rename the accessor to `getLoginUser()` and switch every caller in one pass. I won't keep `getUser_2` as an alias. If the old name stays, new code can keep using it. If I drop it, the compiler points out any caller I missed. `App` itself needs the rename, plus every other caller. `ListenStoryActivity`, `ChooseStoryRecordAc`, `CheckBabayAc`, `ChatPhoneTwoAc`, `SingleSignOnServer` and `MonthlyPlanAc` all read it the same way. In `MonthlyPlanAc` I'll also rename the local `user_2` to `user` so the old suffix doesn't linger. It's tempting to cache the user in a local at the top of each method here instead of calling `getInstance()` repeatedly. I'll leave that alone so the change stays a pure rename and is easy to review.

I have to keep the request keys exactly as they are. `getNetworkFile1` and `getStoryUpload2` send the level under `"userLeavel"`, while `getStoryUpload` sends `"userLevel"`. Those are wire parameters, not identifiers, so a rename must not touch them. The null checks also stay where they are, with the same conditions. Guests still get no `userId` in the two list requests. The upload methods still return early with the toast. The `getChild()` lines next to them are outside the scope of this change. I'll copy them unchanged.

Tests should confirm that behavior is identical. With a logged-in user, the list and upload requests should carry the same `userId` and level under the same keys as before. With no user, the list requests should omit `userId`, and both upload methods should show "尚未登录" and return without sending. A project-wide search for `getUser_2` should find nothing after the change, and the build should compile cleanly.